The forum beans nested in `PetName` (hot forums, main forums under the chosen top category, and all forums) each repeat the same id and name fields, with getters and setters identical to the top-level category bean. I want that duplication gone so the beans share one definition and are read-only to app code. The data they expose and the way they are filled from the server response must not change.

Right now `TopListBean`, `HotForumsBean`, `MainForumsBean` and `AllForumsBean` each declare a private `id` and `name` with their own getter and setter. `AllForumsBean` also has `topCode`. The copies are identical, so a change to one is easy to miss in the others. Since `TopListBean` already has exactly this shape, I'll have the three forum beans extend it and keep only `topCode` on `AllForumsBean`. Adding a fresh shared base class would just be a second copy of `TopListBean`, and an interface can't hold the fields. The inheritance is a bit loose in meaning, since a forum isn't really a top-level category, but both are plain id/name pairs and that is all that matters here.

I'm also dropping every setter, including `setTopCode`. These objects are probably filled by a JSON library that writes fields by reflection and also walks the fields of the superclass. If so, private fields in the base class still get populated, and the JSON names `id`, `name` and `topCode` keep matching. I still need to search the project for any callers of the removed setters. A test should parse a sample response and check `getId` and `getName` on entries from all four lists, plus `getTopCode` on the all-forums entries.